Several local variables and one field in the Radio133906 activity have names that hide or misstate what they hold: numbered copies like playlist2, builder2, status2, trackInfoTitle2 and pendingTrackInfoItem2, a blinker called titleBlinker that actually blinks the current time view, a flag called displayPlay that is true exactly when the pause button is shown, and a TelephonyManager held in a variable named pm. This makes the playback, track-info and playlist-sync code hard to read and easy to misread. Please give these clear, accurate names without changing any behaviour.

The activity works, but its naming works against anyone reading it. In the playlist sync code, playlist2 is the service's copy of the playlist, compared against the activity's own playlist through matches and then either adopted or only used to compute playlistsMatch. The builder chain calls the result of addTracks builder2. The status broadcast handler parses a String status into status2. The track-info title falls back to track_has_no_title in a variable called trackInfoTitle2. None of these suffixes says anything about what the value is, and in each case there is a sibling with nearly the same name, which is exactly where a reader mixes them up.

Two names are worse than vague, they are wrong. titleBlinker's runnable toggles currentTimeView, and startBlinking and stopBlinking only touch the time view, so the blinker has nothing to do with a title. In updatePlayButtons, displayPlay is isPlaying && isPlaylistActive(), and when it is true the play button is set GONE and the pause button VISIBLE. The flag means "show pause", so the name reads backwards. hasPhoneService keeps a TelephonyManager in pm, which suggests a PackageManager.

I rename rather than restructure. The code offers other routes, such as folding the twice-duplicated service-playlist check in the playlist broadcast handlers into a helper, or pulling the large DIALOG_WAITING_FOR_INFO branch into its own method, but those change structure and deserve their own review. Here the aim is only that every name states what it holds: servicePlaylist, tracksBuilder, playlistStatus, titleText, timeBlinker, showPause, tm, and item for the snapshot of pendingTrackInfoItem.

The track-info dialog needs the most care. The local copy of pendingTrackInfoItem is final because the anonymous TrackInfoTask.Listener instances and the posted runnable capture it, so the renamed item must stay final and every use must move over, including the uri passed to RemoteTrackInfoTask and StreamInfoTask, lastBadTrackInfoHtml in onTrackInfoFailed, and the setTrackInfo call in the asset fallback runnable. The statements that write the snapshot back into the field stay as they are; the rename must not collapse field and local into one. I still need to check that no other variable named item is in scope in that switch case or inside the listeners, so the short name does not shadow anything. For tm, servicePlaylist and playlistStatus I likewise check there is no clash in the enclosing scope; the String status stays under its name because getStringExtra still returns into it.

titleBlinker is a field, so every use must change together: its declaration, startBlinking, stopBlinking and onDestroy. Since it is private, any other use inside the class fails to compile once the field is renamed, so the compiler finds missed references. The blinker's runnable, the null checks, and the setVisibility(View.VISIBLE) calls in start and stop stay as they are.

Since nothing should change at run time, a test should show that behaviour is the same, not new. The build must succeed. updatePlayButtons should still hide play and show pause only when playback is on and the playlist is active, and do the reverse otherwise. A matching service playlist should still be adopted, with playerType set to PLAYER_TYPE_RADIO, autoplay off and the adapter updated. A failed live-stream info fetch should still record the uri in lastBadTrackInfoHtml and show empty info. onDestroy should still stop the time blinker.